When the XML data can't be parsed or read, the load routine still reports success, so the screen behaves as if data loaded. Also, after a selection dialog closes and the list refreshes, the popup state stays marked open. Failures should be reported, and the popup state should reset.

The XML loading method wraps parsing in nested try blocks. On SAXException, IOException or ParserConfigurationException it only prints the stack trace and then falls through to the final return 1. Any caller that checks the return value therefore treats a broken or unreadable document as a successful load. I'll make each catch return 0, so the failure is reported without touching the success path. Callers that already branch on the result probably pick this up automatically, but I still need to check what they do on 0. A test should feed malformed XML and an unreadable source and expect 0, and well-formed input should still give 1.

In the dialog click handler, after it shows the selected row in a toast and calls viewlist_data1(), li_popup is never reset. Clearing it to 0 there probably lets the popup be opened again.